The search DB download job holds the response body in a variable named `value`, then copies it into a second local, `body`, just before streaming. Having two names for one object makes the download path harder to read. The body should have a single clear name throughout.

Right now `downloadSearchDb` returns a retrofit response, and its body is stored as `value`. On failure, `value` goes into the error log next to the raw message. On success, the code runs `Intrinsics.checkNotNull(value)` and then assigns it to a new local `body`, whose `source()` is streamed into the sink for `searchDBPath`. The extra local adds nothing. It only exists because the first name was vague. The plan is to call the variable `body` from the start and drop the inner copy. Renaming `body` to `value` the other way would keep the vaguer name, so I'm not doing that.

Nothing changes in behaviour. The error message still joins the same object, the null check still happens before `source()`, and the same stream is written. I need to make sure the inner scope has no other local already named `body`, or the code won't compile. This is a pure rename, so existing download tests should pass unchanged. A test could still confirm that a failed response logs and calls `onError` with the code, and that a successful one writes the file.